The network calls on this screen, and in the other screens that use CropApi, are written against types and methods with short, unclear names: calls typed as s9.b of i8.g0, queued with K, answered through callbacks named a and b, and read with d(), a().P() and b(). Nobody can tell what these do without tracing them, and they are hard to keep building against the Retrofit and OkHttp libraries the app uses. The calls should be written in Retrofit's own public API, so the code is readable and maintainable. What users see must not change.

Two requests go through CropApi on this screen. One sends a login OTP with the mobile number and designation as a JSON string. The other loads the designation list for the spinner. Each gets the service with kshatiPurtiClient().b(CropApi.class) and holds the call as s9.b<i8.g0>. It queues the call with K and passes an anonymous s9.d. In that callback, a(...) handles failure and b(...) handles a response. The response is tested with d(), its body is read with a().P(), and the status is read with b(). From how they are used, these clearly mean create, enqueue, onFailure, onResponse, isSuccessful, body().string() and code(), but nothing in the names tells a reader that.

The need is readability and a stable build against the real library surface. I want every piece written in the names Retrofit and OkHttp publish. The service comes from create(CropApi.class). The call is a retrofit2.Call<okhttp3.ResponseBody>, queued with enqueue and a retrofit2.Callback that overrides onFailure and onResponse. The response is a retrofit2.Response: I check isSuccessful(), read response.body().string(), and report code(). In this file I spell the types out in full (retrofit2.Call, okhttp3.ResponseBody) rather than touch the imports. PhoneLoginScreen and OfflineRecordScreen import Call, Callback, Response and ResponseBody instead, and SiltDetailsFormScreen imports Response and ResponseBody. Either form compiles to the same thing.

I could have kept the odd types and added comments or thin wrappers around them. That leaves two vocabularies in the codebase and still depends on names nobody can look up, so mapping straight onto the library is cleaner. The same renaming has to happen in SiltDetailsFormScreen, PhoneLoginScreen and OfflineRecordScreen, whose code has the same shape. The callback bodies stay as they are. For the OTP request that means the progressDialog dismissals, the JSON parsing with optBoolean("success"), and the toasts. For the designation list it means the getString("message") path and the spinner filling. In both requests the error branches keep their text. A 404 and any other failing code still log "Resp Exc: " with the code and show "An unexpected error has occured." with "Error Code: " followed by the code.

There is more to check outside this file. CropApi's sendLoginOtp, getDesignations and the other methods must declare retrofit2.Call<okhttp3.ResponseBody> as their return type, or the new assignments won't compile. kshatiPurtiClient() and appClient(...) need to return a retrofit2.Retrofit so that create resolves. Both are probably already the case underneath, but the declarations still need a look.

Some edge cases matter. body().string() reads the stream and closes it, just as the old read did, and it is read once per response, which keeps that intact. The onFailure branches still match on message prefixes like "Unable to resolve host" and "timeout" in the designation request. A successful status with JSON that fails to parse still falls into the existing catch blocks and shows their messages. The ordering matters too: progressDialog is created in initViews, so the OTP request must still not run before initViews.

For tests, the first bar is that the module compiles with no remaining references to the s9 and i8 types. After that, a mocked server should cover each branch. A 200 with success true and a message toasts that message. A 200 with the success field missing also counts as failure and still shows the message. A 200 whose designation reply lacks "message" reaches the catch and its error dialog. A 404 and a 500 each produce the "Error Code:" dialog with the right number. A host that cannot be resolved produces the "Slow or No Connection!" dialog.